The popup windows in the ui.view package each build their transparent background with a different raw literal: 0, 0x00000000 or 0x000000. Readers have to stop and work out that all of these mean fully transparent. The popups should say "transparent" the same readable way everywhere, with no change in how they look or behave.

Right now TopPopOrgWindow calls setBackgroundDrawable with new ColorDrawable(0). Its comment explains that the background lets outside touches close the window, and that colour 0 keeps it fully transparent. Its siblings do the same thing with other literals: 0x00000000 in TopPopDailiWindow, TopPopDailiSXWindow and TopPopDislikeWindow, 0x000000 in TopPopWindow, TopPopWenAnWindow and TopPopTypeWindow, and plain 0 elsewhere. All of these are the same int, zero alpha and zero RGB, so nothing is wrong at runtime. The problem is readability, and the six-digit form even looks like opaque black at first glance.

I'm using Color.TRANSPARENT, which is also zero, so the drawable and the outside-touch dismissal stay exactly as they are. Inventing a shared constant or helper would add indirection for a one-token job, and the framework constant says what is meant. Each file needs an import of android.graphics.Color. In this file I'm rewording the comment to name the constant. No behaviour changes, so no new test is needed beyond checking that the popups still build and still dismiss on an outside tap.